Editing a commit message behaves differently depending on where the edit starts. From a selection, if an earlier Edit Commit Message run failed for that commit, the user may choose between the failed run's text and the commit's current message. Starting from a commit row skips that offer entirely, and the text from the failed run is silently lost. Both entry points should behave the same, so the failed text is always offered for the same commit, whichever entry point the user uses.

Today `edit(CommitSelection)` casts the selected item to `CommitItem` and takes its message holder. It asks which message to use only when three things hold. There must be a `pendingMessage`. `lastFailedMessage` must equal `item.getCommit().getId()`. And the holder must differ from the pending message. `editRow` is a separate flow. It pulls a `CommitNode` from the row and reads the message from the node's listing. It asks the executor for a message panel and opens an `EditMessageDialog`. Then it runs `startEdit(node, …, page, null)` under an "Edit Commit Message" undoable command. That path never looks at `pendingMessage`, which is why row edits don't offer the failed text.

I could copy the failed-edit check into `editRow`, but then two flows would drift apart again. Instead I want one `edit` that takes a commit abstraction. Both the selection's item and the row's node can satisfy it. It only needs to supply the message holder and a hash to compare with `lastFailedMessage`. The selection overload and `editRow` then just cast and delegate. `selectedCommit` can return a plain `Object`, since the cast now happens at the call site. `runEdit` and `EditCallback` should take the same abstraction.

Things to confirm across the project:
- Whether `CommitItem` and `CommitNode` both implement that type. Otherwise the casts fail at runtime.
- Whether `getHash()` gives the same identity as `getCommit().getId()`, so a failure recorded from one entry point matches the other.
- Whether `executor.createMessagePanel` accepts the new parameter type.

The row path used to pass `page` and a null argument into `startEdit` directly. I need to check that `EditCallback` ends up starting the edit the same way, including the undo label. A row with no commit node should still fail its assertion, as it does today. A null selection still makes the selection overload fail its assertion, and `canEdit` must keep returning false for it.

Tests should cover these cases:
- After a failed edit of a commit, editing that commit from a row shows the question dialog.
- The same holds from a selection.
- Editing a different commit, or one whose current message equals the failed text, goes straight to the edit without asking.
- A normal row edit still produces one undoable "Edit Commit Message" command.